Each Robolectric test re-creates the splash screen's controller startup on its own by calling MainController directly with a hard-coded `false`. If the splash startup changes, every test has to be edited, and the tests can drift from the real app. The tests should start the controller the way the splash screen does, from one shared place.

Right now this test's setup calls `MainController.getInstance(app).initialize(false)` through the fully qualified class name. It does this after `ShippedConfig.install` and `FreshProcess.restart`, and before it idles the main looper in a loop. The same startup call is copied into the CSV provider, ECG list, Health Connect, measured-data list and cloud screen tests, each with its own literal argument. I will add one helper next to `ShippedConfig.install`, called `ShippedConfig.initializeController(app)`, because the non-cloud tests already use `ShippedConfig` to set up config. I will have every test call that helper. A custom base test class would also work, but a helper is less intrusive.

In this file the `MainController` import is then unused, so I drop it. The same goes for the ECG, Health Connect and list tests. The cloud tests still need `MainController` for their controller variable, so they only gain the `ShippedConfig` import. The looper-idling loop stays as it is. The tests should still pass unchanged, which shows the helper behaves the same as the inline call.